The run-length segment type the RSS-14 scanner depends on now calls its run size `length` instead of `width`. As a result, the scanner no longer compiles against it. The scanner should build and keep computing character extents and bar widths exactly as it did before.

Rss14Scanner reads the size of each run-length segment in two places. The first is when it works out `toX`. That value is the start of the last of the character's `symbolElements` runs plus that run's size, so `fromX` to `toX` spans the whole character in pixels. The second is the loop that fills `barWidths` and adds up `barTotal` for each element. Both places use the segment's `width` field. That field is probably being renamed to `length` in the segment class, perhaps because a run can be vertical and "width" would then be misleading. I'm only switching the field name here and leaving the arithmetic as it is.

I could keep a `width` alias on the segment, but that would leave two names for the same value. Renaming at the call sites is cleaner. Other users of the segment class in the project still need a look, since they will break the same way. The scanner's behaviour doesn't change. An existing RSS-14 decode test should still pass and pin down that the character bounds and the normalised bar widths are unchanged.